Presenters across the app create confirmation dialogs, wire their streams and start up in different ways. Each one uses its own parameter names for the dialog texts and its own call at first attach. The edit-account screen should use the same shared dialog and presenter conventions as the others, so the removal confirmation keeps working and the screens stay consistent and easy to maintain.

Right now EditAccountPresenter builds its remove-account Modal.ViewModelImpl with title, message, positiveButton and negativeButton. The values are raw numeric resource ids. It hands the modal to registerModal, calls bindModals at the top of onFirstViewAttach, and later reads showRelay and confirmClicks. Other presenters use their own variants, such as text, positiveButtonText, analyticsName, titleResId and name, with readValue or initialize at attach. The shared Modal and base presenter API is being unified to titleRes, messageRes, buttonTextRes, negativeButtonRes and tag, exposing showRequests and positiveButtonClicks. The modal gets tied to the presenter's lifetime through disposeOnDestroy, and startup goes through super.onFirstViewAttach.

So here I rename the constructor arguments, swap registerModal for disposeOnDestroy, and call super.onFirstViewAttach instead of bindModals. I also point the click wiring at the new stream names. Those numeric ids are unclear; I keep them unchanged rather than guessing R.string names. The behaviour to keep is that a click only opens the dialog, and removal starts from positiveButtonClicks. A test should check that removal starts from a positive click and not from a plain remove click.